The image-size presets are spread across two differently named utility types in the engine utils package. The product detail screen declares its recommendation thumbnail sizes with one type, called AssemblyUtil, and the adapters and the shopping cart view use another, called ImageSize2. Neither name says clearly that it holds image dimensions, and having two of them makes it hard to know which one to use or where to add a size. The size presets should live under one clearly named type that every screen and adapter refers to, with no change to what is displayed.

Today the product detail activity imports AssemblyUtil from the engine utils package. It uses AssemblyUtil.SIZE_110 as the local imageSize in each of the four recommendation branches. Each branch then calls setThumbnailUrls with the goodsjpic and goodzippic strings from the first piclist entry. The adapters, including NearbyBusinessAdapter, HomeGridAdapter, GoodsListAdapter, ActivityListAdapter and ProductListAdapter, plus ShopingCartPageView, do the same thing with ImageSize2 constants such as SIZE_260, SIZE_180_70, SIZE_120, SIZE_90 and SIZE_154. In every place, the local size variable is assigned and then never passed anywhere. The actual loading goes through setThumbnailUrls, loadImage or ViewHolders.loadImageIfUrlDiffers, none of which takes the size.

I want to unify these under a single name, ImageSize, in the same utils package. I'll switch each import and each declaration, and leave the surrounding loading logic alone. Deleting the unused locals is tempting, but it is a separate cleanup. Keeping the declarations means this change stays a pure rename with no behavioural risk. I could have kept one of the existing names instead. AssemblyUtil reads like a generic helper, though, and ImageSize2 implies an earlier sibling, so a plain descriptive name is clearer.

Beyond these call sites, the unified type must define every constant in use: SIZE_90, SIZE_110, SIZE_120, SIZE_154, SIZE_180_70 and SIZE_260. I still need to check whether the old AssemblyUtil and ImageSize2 definitions carry anything else before I remove or redirect them. I also need to search the rest of the project for remaining references, because more files reference these types. Since the sizes are not consumed, behaviour should not change. A build that compiles cleanly, plus a quick visual check of the recommendation thumbnails and the list images, is the meaningful verification.